The checkout view model's order and payment flows are hard to read and hard to trust. Each reactive chain ends in calls named only `a` and `b`, so it is unclear where schedulers are applied, where the chain is subscribed, and how failures reach the error LiveData. That matters because these flows place orders, reset the local cart, basket and session state, and refresh the cart after Klarna payments. They should use the standard RxJava Single and LiveData method names, matching the other checkout, raffle, address and billing view models.

Each flow in this view model builds a Single from the repository or API. It then calls `flatMap` with a two-argument lambda that posts `loading` as false, and after that chains two calls named `a`, except in one flow that chains only one. The first `a` takes `SingleSchedulers.singleIoMainTransformer()`. The second takes a success lambda and the error handler `errorData::b`. The order success lambdas clear `cartCache` and `basketStore`, track the purchase, and publish the result, and the cart success lambdas clear `cartStore` for the user key and publish the cart. From the arguments, the first `a` is where the io/main transformer is composed and the second is where the chain is subscribed with success and error consumers. It is unclear what `a` and `b` actually resolve to, and nothing in the names says so.

The other view models touched alongside this one are moving to `compose`, `subscribe` and `setValue` for these roles. `ShippingMethodsViewModel` already uses `compose` and `doOnEvent`. I want this file to read the same way, so I am renaming the calls to what they mean. The transformer argument goes through `compose`, the terminal two-consumer call becomes `subscribe`, and the error method reference becomes `errorData::setValue`. I am not restructuring the chains or moving to a different error channel. The comments document a deliberate order of state resets before the order is published, and rewriting the lambdas would risk changing that order.

I am choosing `setValue` over `postValue` because, where the io/main transformer is applied, the consumers run after it and probably on the main thread, where `setValue` is the right call. One flow, around the third method, has no transformer before `subscribe`. Its consumers therefore run on whatever thread the upstream emits on. Whether `setValue` is valid there needs a look. That is a separate question from the renaming, and I won't paper over it.

A few things stay as they are and still need attention. `cartData.a(torvolioCart)` in the two Klarna cart flows keeps its unclear name. The `flatMap` lambdas that only post `loading` do not obviously return a Single. Both should be checked against the real types before building. The other view models are being brought in line at the same time, including `RaffleOrderViewModel`, `PaymentViewModel`, `AddressFormViewModel`, `ShippingAddressViewModel` and `BillingViewModel`. `BillingViewModel` also renames its load methods to `reloadPaymentMethods` and `reloadAddresses`, so any callers of those need updating too.

A test should use trampoline schedulers and a stubbed repository. On success for placeOrder, it should check that the cart cache, basket store and cart store are cleared for the user key before the order is published. On failure, the throwable should land in `errorData` and `loading` should end false. For the Klarna flows, the cart store should be cleared and the returned cart delivered.